Many activities still spell out fully qualified class names inline, such as the framework's DataBundle in every initDatas signature and, in one place, the plugin's Preferences class. This makes signatures noisy and inconsistent with the imported style used elsewhere. The code should read cleanly without any change in behaviour.

In ProjectSettingActivity, initDatas takes a parameter typed as com.kongzue.baseframework.util.DataBundle, written out in full even though the file already imports other classes from the same framework, such as BaseActivity and the Level annotation. The same pattern repeats across the other BaseActivity subclasses. FirstActivity also calls com.kongzue.basicplugin.util.Preferences by its full name. The cause is only style. The type is the same, so the override of BaseActivity.initDatas is unchanged.

I'll add an import of DataBundle and shorten the parameter type in each activity, and import Preferences in FirstActivity. I'm not using a wildcard import of the util package, because the files use single-class imports. I still need to check that no class in these packages declares its own DataBundle or Preferences that would clash. No behaviour changes, so a successful compile that still resolves the @Override is the check that matters.